The terms acceptance screen is written against names that are unclear or that the login activity and account layer no longer offer. The Firebase sign-out is an opaque `l()` call, and the activity callbacks differ from the ones the sign-up screen uses. The screen should sign out, clear the session, and route through the same navigation and back-blocking contract as sign-up, so both login fragments build and behave the same way.

Right now, declining the terms signs out through `FirebaseAuth.getInstance().l()`, an unclear name, then calls `AppServices.primaryManager.reset()` and finishes the activity. Any sign-out exception is printed and ignored, so the reset and finish always run. After acceptance, a user whose profile is incomplete goes to `activity.openProfileCompletion(countries)`. Everyone else, including a null user, goes to `activity.onLoginCompleted()`. `onPause` and `onResume` toggle `setTermsVisible`. The UserRepository import still points at `app.util`, but the class now lives in the `users` package. The sign-up fragment is moving to `navigateToMain` and `setBlockingBack`, so this fragment has to speak the same contract.

I'm keeping the control flow as it is. Only the names change: `signOut()`, `clearSession()`, `showSignUp(countries)`, `navigateToMain()` and `setBlockingBack(true/false)`. The try/catch around sign-out stays, so clearing and finishing still happen when sign-out fails. I still need to check that `clearSession()` clears what `reset()` did and that the activity exposes all three methods. A test should check three things: declining finishes the activity even when sign-out throws; an incomplete profile opens sign-up with the countries; and a null or complete user goes to main. It should also check that back-blocking is on while the fragment is resumed and off after pause.